The text sticker editor has three problems. First, changing only a sticker's scale or font model does not make the view treat the item list as changed, so the sticker is not refreshed. Second, touching a sticker's top-left corner handle triggers that handle's action even when the touch is what selects that sticker, so a tap meant to select it does something else. Third, dragging a sticker lags behind the finger and drifts, more so on slow drags. All three should behave as expected.

The change check in the item-list comparison flags an item as changed when curve params, fill color, font path or letter spacing differ. It does not look at `scale` or `fontModel`, so an update that only touches those fields leaves `isChanged` false and the view is not refreshed. I will add both to the condition. I compare `scale` by value, like letter spacing, and `fontModel` by reference, like the other object fields. A reference check on `fontModel` assumes each font change produces a new object. I should confirm that is how it is set.

In `ACTION_DOWN`, the previous selection is deactivated and a new item may then be picked under the finger. After that, a hit on `topLeftRect` sets `alignMode` 5. This happens even when the touch has only just selected that item. I will save `selectedItem.value` before selection runs, and accept the top-left hit only if the same item is still selected. The other handle checks keep their current behavior, since the top-left action is the one that should not fire on a first touch.

In the drag branch, `dx` and `dy` are cut with `toInt()` before being added to `textX`/`textY`. `touchX`/`touchY` still move by the full amount, so each event loses its fraction and slow drags fall behind the finger. `textX` is probably already a Float, since an Int was being added to it. So I can add `dx` and `dy` directly and keep the rule that only mode 3 moves horizontally. Tests should check three things. Many small drag steps should add up to the full distance. Updating only the scale or font model should count as a change. A first tap on the top-left corner should not set mode 5.